In HomeChildEntriesModel, many MutableLiveData holders, event channels, the scroll MutableSharedFlow, the jobs map and nullable fields such as refreshJob and currentKey have no value where they are declared. They only get one in the init block at the end of the class, so any property initializer or member reached during construction before that block sees an unset field. Every such holder should have a usable, empty value from the moment the object is built, so that initialization order can no longer cause crashes.

Right now a long run of properties in this class is declared with a type and no value. That includes lastUpdateLive, titleLive, positionLive, newsIdLive, networkState, loadMoreNetworkState, all the LiveDataEvent holders, scrollFlow, errorEvents, counterLive, loadMoreState, textEvents, refreshJob, currentKey, jobs, keyLiveData, timestampLiveData and the boolean and integer events near the end. The comment on the init block says it runs after every property initializer above because it is declared last. So the first value these fields get comes from that block. Kotlin runs initializers and init blocks in the order they appear in the source, so any initializer above the init block that reads one of these fields runs before the field is set.

Fields like adapterItemsLive, entriesLive and the other derived LiveData sit in the same region. They are probably built from some of these holders, and there are members between lines 357 and 1892 that may touch them during construction. Anything like that would read an unset field and, for the non-null types, fail with a null pointer at runtime even though the compiler accepted the code. That is the hazard I want to remove.

These holders have no dependencies. An empty MutableLiveData(), a MutableSharedFlow(), an empty HashMap(), and null for refreshJob and currentKey need no constructor input. So the simplest fix is to initialize each one where it is declared. Then it exists from the start of construction no matter where it is read. I could move the init block higher, or turn the fields into lateinit or lazy. Moving the block would also move the code that computes the fields that really do depend on constructor data, and those would be read before they are ready. Lateinit cannot be used on nullable types like Job? or String?. Lazy would change val/var semantics and add indirection for no benefit. Initializing at the declaration keeps each field's type and mutability exactly as it is.

I leave alone the properties that need real input: source, feedName, keywordsMute, the derived LiveData, the keys, lazyDelegate, isEnabled, lastTimestamp, title, itemPositions and currentValue. They still get their values in the init block or from the constructor. The existing lateinit fields counterLiveData and mutablePosition also stay lateinit.

The main follow-up is the init block itself, which I still need to check. If it assigns any of these val holders again, such as titleLive, networkState or the event fields, that becomes a "val cannot be reassigned" compile error, and those lines have to go. If it reassigns var holders like positionLive, counterLive or timestampLiveData, the code still compiles. But any observer that subscribed to the first instance during construction would then be silently detached, so those reassignments should also be removed, or turned into setValue calls if they were meant to seed a starting value. scrollFlow now uses MutableSharedFlow with default settings: no replay and no extra buffer. I need to confirm that matches whatever configuration the init block used, since emit behaviour depends on it.

A test should construct HomeChildEntriesModel and check right away that each of these holders is non-null, that the events start with no value, and that refreshJob and currentKey start as null. It should also check that an observer attached before any action sees later updates on the same instance, for example positionLive or errorEvents. That catches a holder being swapped out after construction. One check that a value emitted on scrollFlow reaches a collector would confirm the flow setup stayed as it was.